MainFragmentArgs can only be read from a Bundle; it cannot be built or turned back into one. Code that opens the main screen, or passes its arguments on, has to hand-write the "mainFragmentArgs" key and put the NotificationArgs parcelable itself. That is error-prone. The class should also support building and serializing, the way navigation-generated argument classes usually do.

Today MainFragmentArgs only reads arguments. fromBundle throws if "mainFragmentArgs" is missing, getMainFragmentArgs casts the stored value to NotificationArgs, and equals, hashCode and toString are built around that one entry. Nothing goes the other way. I'm adding a toBundle that writes the entry back with putParcelable under the same key, but only when the internal map holds it. I'm also adding a static Builder that takes the NotificationArgs in its constructor and builds the instance from its own HashMap. That matches the usual Safe Args layout, so callers build arguments with the same API they already expect.

The Builder rejects null with an IllegalArgumentException saying the argument is non-null. This mirrors the message style fromBundle already uses and stops a null from reaching the bundle. build relies on a MainFragmentArgs constructor that takes a map; I still need to check it exists and can be reached from the nested class. A test should round-trip: build with a NotificationArgs, call toBundle, call fromBundle, and compare with equals. A second test should check that passing null to the Builder throws.